The local test server can only send bodies with a Content-Length, so tests cannot mimic a media host that streams a file of unknown length. Downloads without a known size (chunked responses, HLS segments) are reported finished before the file exists. I need the test server to serve such responses, optionally throttled, so a home-screen test can catch that early "finished" state. That means a test's own handler must be able to set the pacing.

Right now `write` always appends a `Content-Length` header from `r.body.length` and streams the body in 64 KiB slices, sleeping `msPer64k` after each one. `msPer64k` is package-private, so a handler in another package cannot slow a response down. Only `slowFile` can. The home test needs a URL that is both lengthless and slow. That is how a live or chunked source looks to the downloader, and the progress code probably treats a zero total as "already at 100%". So I'm making `msPer64k` public. I'm also letting the presence of a `Transfer-Encoding: chunked` header in `r.headers` switch the framing. That beats adding another builder method: handlers already build a `Res` and set headers, and the header has to go out on the wire anyway.

When chunked, I skip Content-Length but still end the header block with the blank line. Each existing 64 KiB slice gets wrapped in a hex size line and a trailing CRLF, so the pacing loop stays as it is. After the loop I write the terminating zero chunk. For HEAD I send headers only, with no terminator. An empty body yields just "0\r\n\r\n", which is valid. The header is compared exactly against "chunked", so combined codings aren't handled, and that's fine for tests. The test should check that a slow chunked download is never reported finished while its file is missing. This goes together with the FragmentHome guard against a zero total.